The attribute definitions in these generated production classes are written two ways. Some are Java lambdas of the form `context -> ...`, and others are anonymous `common.Lazy` subclasses that override `eval(DecoratedNode)`. In Paccess, the `e` child's env uses the anonymous-class form while the `q` child's env and `unparse` use lambdas. Every definition should be written in the one explicit form so the code reads the same throughout. The behaviour of the attributes must not change.

Right now `initProductionAttributeDefinitions` in Paccess fills `childInheritedAttributes` and `synthesizedAttributes` with a mix of forms. The `i_e` env entry is already `new common.Lazy() { ... eval(final common.DecoratedNode context) ... }`. The `i_q` env entry, which copies the Expr's inherited env down to the QNameAttrOccur child, is a lambda. So is `unparse`, which builds a `common.StringCatter` from the child unparses joined by ".". The lambdas probably only work because `common.Lazy` has a single abstract `eval`. I'll make every entry the anonymous class so it matches the existing `i_e` entry and states the type and parameter explicitly. I won't switch everything to lambdas, because the anonymous-class form is the one already in place here.

The bodies stay exactly the same. Each lambda expression becomes `return <expr>;` inside `eval`. Multi-line block lambdas, like `typerep` in PqNameAttrOccur or `freeVars` in PbaseExpr, keep their statements and just close with `} };`. I need to watch brace and semicolon placement when a ternary spans several lines. The same rewrite applies across the sibling production classes (PapplicationExpr, PbaseExpr, PqNameAttrOccur, PpresentAppExpr, PsnocAppExprs, and probably others), and I should grep for any remaining `context ->` assignments. A test should pin down that `unparse` of an access still yields `e.q` and that env still reaches the `q` child, so the output is unchanged.